ISO week numbers are wrong for some early-January days that belong to the previous year's last week. For example, 1 January 2005 should be in week 53, because 2004 began on a Thursday. Those days should always get the week number their week had in December.

When the day-of-year arithmetic gives week 0, the date sits in the prior year's final week. The present code guesses that week from dayOfWeek, plus whether y − 1 is a leap year when dayOfWeek is 6. It hard-codes 53 for 5 and 52 for 7, and uses an ordinalDays formula for 6. That guess ignores whether the previous year actually had 53 weeks, so years like 2005 come out wrong. The rule itself is simple: such a date shares a week with 31 December of the year before. So I will ask weekNumber for (y − 1, 12, 31) instead of rebuilding that logic.

Recursion is a concern. Week 0 only happens when 1 January falls Friday to Sunday. Then 31 December is Thursday to Saturday, so it lands in week 52 or 53 and never hits the week-1 wrap or week 0 again. The call should therefore stop after one step. This block is probably only on the ISO (Monday-first) path, which still needs a check. A test should compare weekNumber with java.time's ISO week for every day across many year ends, and pin 1 January 2005 as 53.